Copies of a Canvas2 are not independent of their source. A copy shares the source's color and secondary Color2 objects, so editing one changes the other. The copy also loses the level value. Copying onto another canvas swaps width and height. Copies should be faithful and independent.

The copy constructor assigns source.color and source.secondary directly. The old comment even says both objects end up holding the same Color2 instances, so changing a color on the copy changes it on the source too. The constructor copies filled, the size fields and kind, but never level, so a copied canvas starts with the default level. The copy-to-destination method has a separate bug: it builds new SizeF(this.sizeHeight, this.sizeWidth), which hands the dimensions to setSize in the wrong order. Every non-square canvas gets transposed.

The destination path already calls copyTo on the destination's existing color objects. I'll match that in the constructor. I'll create fresh Color2 instances with fromIndex164 and fromIndex35, the same factories the fields probably use elsewhere, and then copy the source values into them. I'll also copy level, and pass width then height to SizeF. I'm assuming source.color and source.secondary are never null, which still needs a check. A test should show that mutating a copy's colors leaves the source unchanged, that level survives copying, and that a non-square size comes through with width and height intact.